FrameSink currently collects frames in the app's own queue, buffer and dispatcher types, so nothing it receives reaches the Flurry SDK. Frames should go straight into the Flurry SDK's own queue, buffer and dispatcher types so the SDK handles delivery.

Today FrameSink builds a ListenerQueue with arguments 1 and 0, an EventBuffer, and a BufferDispatcher wrapping that buffer. submit takes a TrackedEvent and calls queue.add. These are in-app types, so frames stay in our own structures. I am switching the three fields to the com.flurry.sdk classes fh, ex and jv, and changing submit to take com.flurry.sdk.jq and pass it to the queue's a method. The SDK names are unclear, so I am writing them fully qualified rather than importing them. That keeps it obvious which types belong to Flurry and avoids a clash with our similarly named classes. The synchronized singleton getter stays as it is.

The dispatcher must still wrap the same buffer instance the field holds. I am keeping that wiring. The old queue took 1 and 0, but fh is built with no arguments. Whether the SDK's defaults behave the same probably needs a look. Every caller of submit must now pass a jq instead of a TrackedEvent, so those call sites need checking. A test should confirm that submit hands the frame to the queue, and that the dispatcher is built on the sink's own buffer.